In the template preview setup, the local variable holding the exo player view's layout params is called `layoutParam1`. The name says nothing about what it holds and hints at other numbered params. Rename it so readers can tell at a glance that it sizes the player.

Inside TemplatePreviewHelper, after the early return on a missing context, the code reads `fragment.binding.exoPlayerView.layoutParams` into `layoutParam1`. It sets its height to `playerHeight` and its width to `playerWidth`, then assigns it back to the view before rounding the outline and attaching `NoOpClickListener` to `previewContent`. The numeric suffix is noise. It suggests a series of layout params, and the name does not say which view it belongs to. Renaming it to `playerLayoutParam` fixes that with no change in behaviour.

I could also tighten `var` to `val`, since the reference is never reassigned. I'm leaving that alone to keep this a pure rename. The variable is local, so nothing outside this block needs updating. I'll check that no other local in the function already uses the new name. No new test is needed. Existing preview behaviour, where the player gets the computed size, should stay the same.